Several small bugs in the coordinator menu fragment make it record wrong data. The apertura (opening) time and date come from a stale moment instead of the actual tap. Opening the store swaps the fragment's shared "pdf" editor for one on the "fecha" preferences, so later PDF-name bookkeeping writes to the wrong place. One background task always reports its BCP status as "N", whatever status it is given. An ATTUID lookup that returns "error" (no data) is not shown as "No existe este ATTUID". Each of these should behave correctly.

The click handler clears infoPdf on every tap, but it never refreshes horaIni. In the apertura branch, hora and miFecha are formatted from horaIni, which was probably set much earlier. So the stored "dia" and "hora" can be a past day or time, and the comparison against diaGuardado can also be wrong. I take a fresh Date at the start of onClick, so every later use in that tap has the current moment. I also take one right before the apertura formatting, so that branch is correct even if horaIni was changed in between. The same branch assigns preferences.edit() to the field editor. The field doc says DownloadJson records PDF names through that field. After one apertura, those writes go to the "fecha" file. A local editor scoped to the branch fixes this and leaves the field alone, and I update the field's doc comment to match.

In the task constructor that takes distancia, distCorrecto and acta, bcp is hard-coded to "N", so whatever estadoBcp carries is thrown away. I assign estadoBcp instead. I still need to check where estadoBcp comes from and that callers set it before building the task, since an empty or null value would then reach the request.

In the ATTUID lookup's onPostExecute, the switch matches exact strings. "error" is not one of the failure cases, so a no-data reply is not reported as missing. Adding it as a fall-through with "No Encontrado." gives it the same message and sets validAtt, and I extend the comment. Tests should check four things: the apertura "dia"/"hora" equal the tap time; after an apertura, the PDF names still land in the "pdf" preferences; the constructed task sends the estadoBcp it was given; and an "error" result sets the not-found text.